The screens do not share one ad API. The home screen with the four tiles uses one ad manager class with its own method and field names: googleNativeAds, loadNativeAd, showInterstitial, showFacebookNativeAd. Other screens call similar but differently named members, and one screen imports two ad classes at once. The home screen also extends an oddly named base class instead of AppCompatActivity. The home screen should use the same ad flow as the rest of the app, with its behaviour unchanged: the native ad shows in its container, and two tiles open their screens once the interstitial closes.

Right now the home screen builds an AdManager from app.location.core twice in onCreate. Only the second instance, the one holding actionListener, is kept. It then calls loadNativeAd with a LoadListener. When the network name is "facebook", that listener hands the container to showFacebookNativeAd. When it is "google", it calls a() on any native ad shown before, takes the first entry of googleNativeAds, inflates ad_unified_admob and fills it with populateNativeAdView. Two tiles pass a key through showInterstitial, and actionListener starts the matching screen. The activity extends l, whose name is unclear, while the other screens I am moving are going to AppCompatActivity.

The trouble is drift. The start screen already reads adManager.nativeAds and calls loadNativeAds. The number search screen reads facebookAd and showFacebookAd and imports both AdHelper and AdManager. So the same idea has three spellings. I am adding one helper, AdHelper in app.location.tracker.ads.core. Every screen goes through it, and it keeps the ad unit ids as static fields that the splash fills once. Its members are nativeAds, facebookNativeAd, showFacebookNative, populateAdmob, init and showAd(index, key, value, showInterstitial).

I could keep AdManager and add aliases, or adapt this screen to whichever old class the others used. Either way there would still be two classes and two vocabularies, which is exactly the problem. Moving every screen to the one helper is a mechanical rename per call site, and the compiler will flag anything I miss. The rename also covers the Javadoc on actionListener, which names the method the keys pass through. It has to say showAd, or it will mislead the next reader.

Behaviour has to carry over. In AdHelper, the two-argument constructor calls loadAd, and the one-argument constructor only stores the context. So the extra construction on the line before is still replaced at once and requests no interstitial, and I leave it as it is here. showAd with true shows the interstitial only if it is loaded, and it reports the index, key and value from onAdClosed after asking for the next one. With no loaded interstitial it reports at once, so a tap never gets stuck. report checks for a null ResultListener, and actionListener still ignores keys it does not know. I still need to check that init matches the old load call: it should fire onLoaded with "facebook" or "google" and fill facebookNativeAd or nativeAds the way this listener expects. It probably decides between them using adDisplayType.

Moving to AppCompatActivity means this screen's superclass now matches the start screen and the number search screen I am moving alongside it. Overrides like onCreate keep working. The start screen's onBackPressed now calls super.onBackPressed(), so I should check whether this screen has anything similar tied to the old base class. The remaining screens that still reference AdManager or the old method names need the same treatment. After that I can look at whether AdManager still has any users.

A test should check that tapping mobile_number_location or search_mobile_number with no loaded interstitial calls actionListener straight away with that key and index 0. With a loaded interstitial, it should call it only after onAdClosed. With the network name "google", the first ad in nativeAds should end up as the single child of native_ad_container. With "facebook" and a non-null facebookNativeAd, showFacebookNative should get that container. Two "google" callbacks in a row should call a() on the earlier ad before it is replaced.